The preview lambdas in the top app bar channel-switcher singletons object have numeric names that say nothing about what they show. Give them names that describe the expanded and collapsed previews, so readers and tooling can tell them apart without opening the code.

Today ComposableSingletonsTopAppBarWithChannelSwitcher holds two private `@Composable ColumnScope.() -> Unit` vals, lambda1027327593 and lambda1941274419. Their KDoc says the first renders TopAppBarWithChannelSwitcher expanded with switcherFraction 0f, and the second renders it collapsed with switcherFraction 1f and initialHeightOffset set to -Float.MAX_VALUE. The numbers carry no meaning, so only the comments tell the two apart. I rename them to expandedPreview and collapsedPreview, in the same style as the descriptive names now used in the SatelliteMediumTopAppBar and RemainingMinutesCounter singletons. I keep the types, bodies and comments as they are.

Both vals are private, so any reference to them has to live inside this object. I still need to check that nothing in it points at the old names. The behaviour stays the same, so no new test is needed. A compile check, plus confirming both previews still render, is enough.